The About screen does not line up with the rest of the MVP screens: its presenter hook uses an unclear name, and it reads the version name through a project-local helper. It should follow the shared naming and take the version from the common utility library, so the version line keeps working.

Today AboutActivity overrides checkStatusView to return a null BasePresenter, because this screen has no presenter. It fills mAboutVersion by formatting R.string.about_app_name with AppUtils2.getVersionName(this). The name checkStatusView says nothing about its job, which is to build the presenter. The fragments that change alongside this screen (CopyToCloudFragment, CopyToProjectFragment) now override createPresenter, so BaseMvpActivity probably uses that name too. If it does, keeping the old override breaks the @Override. I rename the override to createPresenter and keep it returning null, since this screen still needs no presenter.

For the version I switch to com.blankj.utilcode.util.AppUtils.getAppVersionName(). It reads the app's own package and needs no context, so the local AppUtils2 import can go. I still need to check whether AppUtils2 has other callers before deciding its fate, and confirm the utility library is already a dependency and initialised. The about_app_name format string still needs exactly one placeholder. A test should check that the about text contains the installed versionName.